The ButtonLambdaG class that re-invokes AlphaSurface stores its captured arguments under misleading names. The Arrangement.HorizontalOrVertical is called elevation, the PaddingValues is called border, and the ComposableLambda passed as AlphaSurface's trailing content is called colors. The class comment even says border is a PaddingValues, which hides the mismatch instead of fixing it. Anyone reading the class, or a stack of sibling lambdas, is misled about what each field holds. The fields, constructor parameters and comments should be named for what the values are. Behavior must stay exactly the same.

Right now ButtonLambdaG captures nine values and, when invoked, calls ClickableCardsKt.AlphaSurface with them in a fixed order. It passes the ComposableLambda cast to Function4, then the composer, then changedBits with bit 0 forced on through updateChangedFlags. The call is correct, but the names are not. An Arrangement.HorizontalOrVertical sits in a field called elevation, a PaddingValues in one called border, and the trailing composable lambda in one called colors. Those names look like the usual card parameters, which is probably why they stuck. The class comment and the inline comment then repeat the wrong terms, so a reader has no way to tell from the names what actually flows into AlphaSurface.

The fix is a pure rename. The fields become horizontalArrangement, padding and content, and the constructor parameters and assignments change to match. I also shorten the class comment so it no longer claims border is a PaddingValues. The inline comment should say the content lambda is passed last, after onClick. modifier, interactionSource, shape, enabled, onClick and changedBits keep their names, because those already fit their types. The same kind of cleanup is happening in sibling lambdas: ButtonLambdaC moves to verticalAlignment, horizontalArrangement and content, TonalCardLambda moves to verticalAlignment and horizontalArrangement, and ToggleContent moves to promotion and visible. I use the same vocabulary here so the family reads consistently.

I could instead reorder or retype the fields so they really are an elevation and a border. That would change the arguments handed to AlphaSurface, and so its behavior, which is not the goal. The argument order in invoke has to stay exactly as it is. Two of the three renamed fields are passed to AlphaSurface in positions two and three, and the content lambda is passed in position eight. I must not swap any of them while renaming. Types are distinct here, so the compiler would catch most mistakes, but I still check the position of each one. The changedBits handling, the bit-0 OR and the Unit return stay untouched.

These are public final fields, so anything that reads them by name from outside the class needs a look and an update. The constructor keeps the same signature by type and order, so callers that construct it positionally are unaffected. For testing, the useful check is that invoking the lambda still reaches AlphaSurface with the same argument values in the same positions. It should also confirm the changed flags still carry bit 0. Beyond that, the build compiling cleanly is most of the assurance.